In the DiagnosisRig test helper, await can fail spuriously when its condition reads a list that another thread is appending to, such as the broadcasts sent. The read throws ConcurrentModificationException and the test errors out. It should instead treat that as "not yet" and keep polling until the timeout.

Right now await calls done.getAsBoolean() directly in its loop, with a deadline 15000 ms ahead. Callers pass suppliers that probably iterate a plain list that a worker thread keeps adding to, for example to check that a broadcast went out. If that thread appends while the supplier is iterating, the iterator throws ConcurrentModificationException. The exception escapes await and fails the test, even though the condition might have been met a moment later.

I wrap the check in a small helper that catches ConcurrentModificationException and returns false, so the loop sleeps and reads again. The timeout still bounds how long it retries. Making every such list synchronized or copy-on-write would be the other route, but that touches the code under test or many callers, and this is a polling helper anyway. I catch only that one exception so genuine errors in a condition still surface. A test should show await succeeds even when a condition throws ConcurrentModificationException on early reads.